The login and register screens each carry their own copy of the "agree to the user agreement and privacy policy" dialog, and the two copies no longer behave alike. When a user agrees from the register screen, the choice is saved as `isAgree`. When they agree from the login screen, only the checkbox gets ticked. The agreement step should behave the same on both screens: tick the box, save the agreement, then carry on with the action. It should also live in one place, so the two screens cannot drift apart again.

Today LoginActivity has a private checkAgreeThen(Runnable). If binding.checkbox is ticked, it runs the action at once. Otherwise it builds a CommonDialog with the same notice text and button strings the register screen uses. On "ture" it ticks the box and runs the action, but it never writes isAgree to SharePreferenceHelper. RegisterActivity has its own inline copy of the same dialog, and that copy does persist isAgree before calling showProgressAndPostServer. The duplication is exactly why the two have already diverged.

I'll turn checkAgreeThen into a package-level static method. It takes the Activity (for getString and for the dialog's context), the CheckBox to inspect and tick, and the Runnable. The register screen lives in the same login package, so it can call LoginActivity.checkAgreeThen(this, binding.checkbox, this::showProgressAndPostServer) and drop its own dialog code, along with the CommonDialog import. I considered moving this into BaseActivity, but every other screen would inherit something only these two use, and each screen's checkbox lives in its own binding anyway. Passing the checkbox in keeps the helper independent of either binding class. On agree, the helper now also persists isAgree, so login gains the behaviour register already had. Cancel still does nothing, and the box stays unticked.

While I'm in login(), the btnLogin enable/disable juggling around the two empty-field checks is pointless. It disables the button, then re-enables it on every path before the agreement step, so I'll drop it. The button is still disabled inside the runnable that actually starts the request. Both the tourist entries (tv_tourist, tv_tourist_vi) and the login button go through the shared helper.

A test should pin down three cases on both screens. With the box ticked, the action runs immediately and no dialog appears. With it unticked, choosing cancel leaves the box unticked and nothing runs. Choosing agree ticks the box, stores isAgree as true, and runs the action exactly once. On login, empty employee number or password should still show their error dialogs without ever reaching the agreement step. Whether any other screen reads isAgree and now sees it set from login is something I still need to check.